The apply-for-community-node screen has two problems. If the management fee field is left empty, pressing Next fails instead of going ahead, even though the seek bar already shows a fee. It should use the seek bar's value. Also, when the node type details are refreshed while partnership is on, the minimum required stake reverts to the plain minimum instead of the organizer minimum. Users then see the wrong minimum, and the stake is checked against the wrong amount.

In the Next handler, the fee text is trimmed, passed straight to the BigDecimal constructor and scaled by 100 before it is compared with getManagementRatioMaximumProcess(). An empty or whitespace-only field makes that constructor throw, so the flow stops. The seek bar and the text field describe the same fee, so I fill the empty field from the seek bar before parsing. That value is managementSeekBar.getProgress() divided by 100, passed through TokenBalanceUtil.divideZero, which probably tidies the number for display. The maximum check then runs unchanged on a real value, and the user also sees the fee that was used. I prefer this to skipping validation or showing an error: the seek bar always holds a valid value, and writing it back keeps the text and the bar in step.

updateNodeTypeDetails always sets minimumRequiredTextView and minimumRequiredAmount from selectedDetail.minimumTokens, and its comment says this is deliberate even with partnership on. That is the bug. I choose organizerMinimumTokens when partnershipEnabled is set and use the same string for both the label and minimumRequiredAmount, so they cannot drift apart. The minimum is computed before the part of the method that hides the partnership controls and unchecks the switch for types other than 1. I still need to check whether partnershipEnabled can be true at that point when moving away from type 1. If it can, a non-type-1 node could pick up the organizer minimum.

The node jobs test should empty managementEditText, enter a valid stake and still reach the confirm page. A separate check should confirm that the organizer minimum stays in force after a refresh while partnership is on.